The alignment constants on EqualityPolicy are named inconsistently. There are lowercase names like start, center and top, and vague names like TopAlignment, BoxAlignment, CenterRow and CenterAlignment. Call sites are hard to read, and it is easy to pick the wrong constant. They should be tidied into one clear scheme that matches the familiar Compose alignment names.

In this file the "What's new" content builds a column whose measure policy uses a SpacedArrangement of 10 dp and the horizontal alignment EqualityPolicy.start. The comment above it says the column is aligned to the start. The constants on EqualityPolicy are being renamed across the project to Compose-style PascalCase names: Start, Top, Center, CenterVertically and TopStart. Once that is done, the lowercase start no longer exists, so this reference has to become EqualityPolicy.Start. The arguments around it stay as they are.

I am renaming rather than adding aliases. Keeping both the old and new names would leave the same ambiguity that caused the trouble. Other call sites that used TopAlignment for a column's horizontal alignment map to Start as well, so the meaning is unchanged. Every remaining reference to the old names across the project still needs a check. A compile pass catches any I miss. A rendering test should confirm that this column still lays its children out start-aligned with 10 dp spacing.